The equals, hashCode and toString methods in OracleListenerCompare and its sibling compare classes still cast getOriginalObject() results to ModelObject. The cast no longer adds anything and only clutters the code and draws redundant-cast warnings. These methods should read cleanly with no change in behaviour.

Today OracleListenerCompare casts the result of getOriginalObject() to ModelObject in equals, hashCode and toString, and in equals on both this object and the other one. It then compares or hashes the GUID. Each method sits inside a try/catch. On any exception, equals returns false, hashCode falls back to super.hashCode() and toString falls back to super.toString(). Dropping the casts is only valid if getOriginalObject() on ICompare already returns ModelObject or a subtype. That is probably the case, but I still need to check the declaration. If it does, the casts do nothing. I prefer removing them over suppressing the warnings.

Behaviour has to stay the same. The cast of o to ICompare remains, so a non-ICompare argument still lands in the catch and equals returns false. A null original object still throws inside the try, so the same fallbacks apply. The same idiom appears in SMSPackageCompare, Db2AdminServerCompare, CardCompare, ChassisCompare and the other compare classes, so they should change together. A test should cover these cases:
- two wrappers with equal GUIDs are equal and hash alike;
- different GUIDs are not equal;
- a non-ICompare argument gives false;
- a missing original object falls back without throwing.